In the sign-up screen, the method that builds the footer with a divider and an "invite friends" link names its two views `vi` and `c`. A reader can't tell what either view is without tracing every setter call. Rename them to describe their roles so the method reads clearly. Layout, text, styling and click behaviour must stay exactly as they are.

Right now `createTextView` creates a plain `View` called `vi`. It adds it to `hdLayout` with full width and a height of `Utils.dp2px(mContext, 0.5f)`, and gives it the white theme colour as background, so it is really a thin divider line. It then creates a `CustomTypefaceTextView` called `c`, adds it with 30px top and bottom margins, and sets the text "邀请好友来参加>>" at 13sp, centred, in the blue theme colour, with a click listener. That makes it an invitation link. The single-letter names hide all of this, and `c` in particular says nothing about the view being clickable.

I'll rename `vi` to `divider` and `c` to `inviteLink`. I'm limiting this to a local rename. I could pull the divider into a helper, or rename `createTextView` itself, which is a bit misleading since it also builds the divider. But a rename is the smallest change with no behaviour risk, and keeping the method name avoids touching its callers. The variables are local, so nothing outside the method changes. I still need to check inside the `onClick` body for any reference to `c`. There's nothing to test beyond confirming that the footer still renders and the link still responds to taps as before.